On the second task-list screen, a search that returns no results leaves the previous rows visible, as if they matched the new query. Only a "没有查询到数据" toast hints otherwise. Tapping a row can also open the wrong community, because the click handler reads a list that may no longer match what is on screen. When the server response can't be parsed, the user sees nothing at all. The list should always reflect the latest result, taps should open the row actually shown, parse failures should be visible to the user, and the static activity reference shouldn't outlive the activity.

Today the search button resets the `list` field to a new empty ArrayList before sending the request, but the adapter keeps its old data. In the response handler, a "200" with an empty `data` array only posts a toast. It never calls `setDatas`, so the stale rows stay on screen. The item click listener calls `list.get(i)` on the field at click time. Since the search click and each response replace `list`, a tap after a later empty search or while a request is in flight indexes an empty or different list than the one the adapter is drawing. That can throw or open the wrong `TaskList3Activity` target. A "200" whose `data` isn't an array, or an error response with no "msg", ends in the JSONException catch, which only prints the stack trace.

For the empty case, I'll hand the adapter the freshly created empty list and notify it on the UI thread, before the toast. For clicks, the simplest fix that doesn't depend on field timing is to ask the adapter: `myAdapter.getItem(i)` returns a `CreatTaskListEmtity`. I'll need to confirm the adapter's `getItem` really is typed that way and returns from its current data set. If it returns Object, I'll need a cast. I could instead capture a final local copy of the list inside the runnable. But going through the adapter ties the lookup to exactly what the ListView shows, which is the actual invariant I want.

In the catch block I'll post a "数据解析失败" toast on the UI thread. The dialog is already dismissed earlier, so nothing else needs cleanup. The comments on the search click, the click listener, the empty branch and the missing-"msg" branch need rewording so they match the new behaviour.

`instance` is set in `initView` and never cleared. I'll add `onDestroy` that nulls it only if it still points to this activity, so a newer instance isn't wiped when an older one is destroyed late. Other code that reads `instance` probably needs a look to make sure it handles null.

Tests should pin down several things. A non-empty search followed by an empty one leaves the adapter with zero rows. Clicking a row after a new non-empty result passes that row's `community_id`, and "address" is the existing prefix concatenated with its `community_name`. A malformed body shows the parse-error toast. Destroying the activity leaves `instance` null.